Category rows in the film slider look wrong after scrolling. A row that was once shown as a negative-id category keeps its white background when the recycled view holder is bound to a different category. Also, a negative-id category with an empty list gets a white title on that white background, so the title disappears. Each row should show its own correct background, and the title should stay readable in every case.

In the bind logic, one branch of the `when` sets `listCategorieConstraintlayout` to a white background and flips `isDarkMode` to true. Cases that no branch matches never touch the background. Since `FilmSliderViewHoder` is recycled, a holder that once took the white branch probably carries that white background into later binds. I want those unmatched cases to go back to what the layout had when inflated. So I capture the layout's background `constantState` once, in the constructor, before any bind changes it, and assign `newDrawable()` from the fallback branch. A fresh drawable per reset avoids sharing mutable state between rows. Hardcoding a colour would not work, because the inflated background may be a drawable rather than a plain colour, and that value would drift from the XML. If the layout has no background, the captured state is null and the reset clears the background, which matches the inflated look.

The second problem is in the branch that hides "View all" and the gradient. It always forced the title white, overriding the black title colour set earlier for dark mode. For an empty negative-id list, that gives white text on white. That branch should force white only when `isDarkMode` is false. A test should bind a negative-id category and then another category on the same holder, and check that the background returns to the default. It should also bind an empty negative-id list and check that the title is visible and not white, with "View all" and the gradient gone.